The server-change dialog can crash when it opens, because it inflates its view with a field inflater and context that are not always set. Separately, when the custom-server option is chosen, the reason label takes the saved URL instead of the fixed "手动添加" marker. The dialog should open reliably and label manual entries correctly.

In onCreateView, the view is inflated through mLayoutInflater, a field, and not the inflater the framework passes in. When the fragment is recreated, for example after a configuration change or process restore, that field and mContext are probably never set, so inflation fails with a null reference. The surest fix is to inflate with the supplied inflater and fall back to getActivity() when mContext is null. mContext still has to be set because SharedPreferencesUtils.getString uses it further down. I would also check other uses of mLayoutInflater in the class.

In the "other" branch, closeReason is set to initialname, which is the saved SERVEURL, and that value also goes into rt_other_closeReason. The intent is that closeReason carries the "手动添加" marker while the edit text still shows the saved URL for editing. A test should open the dialog with no context injected and confirm it inflates. With SERVEURL saved and the custom option active, it should check that the field shows the URL and closeReason equals "手动添加".